From the launcher, a simulated peer can connect, say, dm and verify, but it cannot answer the app's private messages with a delivery ack or a read receipt. Because of that, the sent → delivered → read status in private chats cannot be driven or checked end to end. Add `peer NAME ack` and `peer NAME read`, and report when the app has sent that peer no private message.

The launcher's "peer" command splits its argument into a name and the rest. It then dispatches on the first word of the rest: empty, "say", "dm" or "verify". Anything else throws with a usage string. No subcommand makes a peer acknowledge a private message, so tests poke the view model directly through didReceiveDeliveryAck. That skips the real packet path. I want the peer itself to send the receipt. The AppDriver gets peerReceipt(name, read), which delegates to the peer's receipt and waits half a second. It returns false when there is nothing to acknowledge. "ack" and "read" share one branch and pass rest == "read" as the flag.

Edge case: the match is on the first word only, but the flag compares the whole rest, so "read extra" would be treated as an ack. Both usage messages must list the new options. Tests should pin down that an ack turns "sent" into "delivered" and that a read turns it into "read". They should also check that opening an unread chat sends exactly one read receipt.